SelectCityViewModelFactory types all of its provider fields and its constructor and create() parameters as InjectProvider, imported from an inject package. Sibling view-model factories are being moved onto the standard javax.inject.Provider. Until this factory follows, it cannot be wired with plain javax.inject providers, and the factories disagree about what a provider is. The goal is for this factory to take and hold standard Provider instances. Its constructor and create() should keep the same parameter order and the same types otherwise, so that existing callers only need to pass the standard provider type.

Today the factory holds seven providers: GetBranchCitiesUseCase, LocationTracker, Geocoder, Gson, AppComposeNavigator, AnalyticsLogger and PreferencesRepository. Each is declared as an InjectProvider field. The constructor takes them in a different order from the field declarations: use case, preferences, location tracker, navigator, geocoder, gson, analytics logger. create() forwards them in that same order. The Javadoc warns that this order must be kept because several parameters share the provider type.

The need is consistency. Other factories in this module are being moved onto javax.inject.Provider, whether they used InjectProvider or some other provider type before. I could leave InjectProvider in place and adapt at call sites, or wrap each value. But a Factory is normally wired with javax.inject.Provider, so the simplest fix is to swap the import and the declared type everywhere. The generic arguments and the names stay as they are.

The argument order is the main thing to keep. I only change the type names in the constructor and create() signatures. The parameter sequence stays exactly as it is. The body of create() still calls the constructor with the arguments in the same order. The constructor assignments stay unchanged, each field assigned from the parameter of the same name. Because every parameter has a different type argument, the compiler would in fact reject a swap between differently typed providers. That makes the Javadoc's worry partly moot. It still names InjectProvider, so its wording will be stale after this, and I should probably update it to say Provider.

Some field names do not match their types. cityServiceProvider holds the LocationTracker and sessionStoreProvider holds the AnalyticsLogger. I am not renaming them here, since callers or other generated code may refer to them. The body of get(), not in the hunks I am editing, probably calls .get() on each provider. javax.inject.Provider has a get() method too, so it likely compiles unchanged, but I should confirm that nothing relies on extra methods of InjectProvider.

Elsewhere, whatever component or module calls SelectCityViewModelFactory.create or the constructor must now pass javax.inject.Provider instances. If callers currently build InjectProvider objects, they need to change too, or InjectProvider must already extend Provider. That relationship still needs a look. Once every factory has moved, I should check whether the inject package is still used at all. The project also needs a javax.inject dependency on the classpath. The sibling factories imply it is there, but I should verify for this module.

A test should build the factory through create() with distinct stub Providers for each type. It should call get() and check that the resulting SelectCityViewModel received each dependency in the right slot. It should also check that a fresh instance comes back per call if that is the documented behaviour. A compile-level check that create() accepts javax.inject.Provider arguments is enough to pin down the type change itself.